The tunnel's GET leg over TLS fails or loses data whenever the video server's TLS records do not line up with our socket reads. If the "200 OK" reply's record arrives split across two reads, the attempt is counted as failed. If several records arrive in one read, only the first is delivered and the rest are silently dropped. Records with no application data can also be mistaken for the reply. The leg should open however the records are split across reads, and deliver the stream data whole and in order. TCP gives no guarantee about how records line up with reads.

Today `readData` allocates a fresh 32768-byte `appBuffer` and a fresh `inboundBuffer` on every call. It reads once from the channel, flips, and calls `sslEngine.unwrap` exactly once. Any status other than OK throws, and `run` treats that as a failed attempt. Two things go wrong. When a record is cut short, unwrap reports BUFFER_UNDERFLOW and we throw, though the rest is simply still in flight. When a read holds more than one record, only the first is unwrapped. The leftover bytes are compacted into a buffer that the next call throws away, so that data is lost.

My plan is to stop reallocating `inboundBuffer` inside `readData`, so a partial record carries over to the next read. Then I unwrap in a loop, one record per call, for as long as the status is OK, bytes were consumed and input remains. Afterwards, BUFFER_UNDERFLOW counts as "wait for more", except when `count` is negative: a record cut off by the end of the stream can never complete, so that still throws. I considered two other approaches. One is to keep the per-call allocation and only add the loop, but that still drops the tail of a split record. The other is to read until a whole record is present, but that would block the selector thread. Since the buffer is no longer created here, I need to check where `inboundBuffer` is first allocated. It probably has to be created once around the handshake, and any bytes the handshake leaves in it must survive.

The loop can also end with nothing produced. That happens when only part of a record came in, or when the records carried no application data. If `run` passed such an empty array on, then while `connected` is true it would be parsed as the reply to the initial request, which would be wrong. So `run` should skip an empty result and go back to the selector. The field comment on `connected` should then say that only a read that brings data is taken as the reply. The `readData` doc comment also needs rewriting to describe the carry-over and the statuses it accepts.

A test should run a real TLS server on a loopback channel and control how the server writes. First it sends the reply's record in two separate writes; then it sends two records of stream data in a single write. The test should check that the leg opens without counting a failure, and that the received stream bytes equal exactly what the server sent, with nothing dropped or duplicated.